The view binding classes look up child views through a scattered set of ViewBindingHelper classes. These sit in several different packages and use different method names. They should all use one standard library lookup, so the bindings stay consistent, build reliably, and don't depend on ad-hoc helpers.

Right now the binding for fragment_normal_license_plate imports ViewBindingHelper from a package called binding. Its bind method resolves R.id.recycler_view by calling findChildViewById on it. If that returns null, it breaks out of the missingId block, so the id is left set for the failure path. The sibling bindings are inconsistent. Some import the helper from binding, y, bindingutil, bindings, viewbinding or viewutils, and the method is variously findChildViewById, findChildView or findView. That sprawl is the problem. Each binding depends on whichever helper happens to be on its path, and the behaviour can drift.

I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which already has the right signature. The fix is to swap the import and the call, not to merge the helpers into one local class. The missingId flow and the null checks stay as they are. The other bindings need the same edit, and the old helpers can probably be removed afterwards. A test should bind a layout that lacks recycler_view and check that it still fails and reports that id.